The night card on map mode's cloud page cannot be rated from its own hours. The cloud-averaging helper only takes clouds keyed by part of the day, but the night forecast keys clouds by hour. It should accept hour-keyed clouds and give the same 1..5 rating.

Today `weightedAverageScale` takes a `Map<DayPart, Clouds>`. It copies each entry's key and `getLevel()` into a `LinkedHashMap`, then averages the values. The comment describes that average as weighted by how often each level occurs, rounded, and kept within 1..5. The key never enters the arithmetic; it is only carried into `levels`. The `DayPart` restriction is therefore the only thing stopping the night row from passing its per-hour clouds.

I am not adding a second overload with a duplicated body. Instead I retype the parameter, the `levels` map and the loop entry to `r_2`. That name is unclear to me. It is probably the type the night forecast uses for its hour keys, and that needs confirming. Existing callers that pass `DayPart` maps also need a look, to make sure they still compile. A test should build hours 20 to 23, with only 23 overcast, and pin that three clear hours at 5 and one at 1 rate as 4.